In the complaint screen's response handler, the toast for each server result code (success, resource gone, empty content, failure) is displayed through an opaque single-letter method on the toast object. Those calls should state plainly that they show the message, so the handler is readable and maintainable.

The handler in Activity_Complaint$1 reads the response code. On success it hides the keyboard, shows "投诉成功" and finishes the activity. For "-2", "-3" and "-4" it shows the matching message. Every toast comes from SuperToastManager.makeToast(activity, text, 0), and the duration 0 is commented as Toast.LENGTH_SHORT. Each one is then displayed by calling a(). The name is unclear, and nothing here tells a reader that it displays the toast. I want all four branches to call show().

That only works if the toast type that makeToast returns has a show() method that does what a() does now. I still need to check that class, and probably rename the method there. Then I have to update every other caller of a() across the project, or the build breaks. Because it is a rename, what the user sees should stay the same: the same text, the same short duration, and the same finish-after-success order. Any check should confirm that each code still produces its toast and that the success path still closes the screen.